The safety check for choice rules misses variables that appear only in a negated condition literal. For example, `{a : not b(X)}.` and `{a(X) : not b(X)}.` report no safety errors today. They should be flagged, because a negated literal cannot bind a variable. A body that binds the variable, as in `{a(X) : not b(X)} :- c(X).`, should still be accepted.

Right now `Choice.getUnsafeTerms` gathers the variables of each element's atom as candidates. It then treats the variables of every literal in that element's condition as safe, and removes those from the candidates. Polarity is never checked. So `not b(X)` counts as binding X, and a rule like `{a(X) : not b(X)}` slips through. Also, a variable that shows up only inside a negated condition is never even considered, since only the choice atom's variables go into the unsafe list. The fix is to use `literal.isPositive()` inside the loop over `getLiterals()`. Positive literals still add to `safeTerms`. Negated ones add their variables to `unsafeTerms`, which is what makes `{a : not b(X)}` produce an error. The final `removeAll(safeTerms)` stays as it is.

Tests should pin down three cases. First, `{a(X) : not b(X)}.` has errors. Second, `{a : not b(X)}.` has exactly one. Third, when the body binds X, as in `{a(X) : not b(X)} :- c(X).`, there are none. That last case depends on the caller removing body-bound variables, which probably happens elsewhere and is worth checking.